The start-up preferences still use the old camera keys, so a user's "load on start" choice and saved default ERP gantry are not picked up when the app opens. MainActivity should read the ERP start and default-gantry settings under their current names and look the saved gantry up in the shared camera tables.

In onCreate, MainActivity reads "CAMERA_ON_START_SETTINGS" and "CAMERA_DEFAULT" from myPrefs. If the default is not "None", it finds the saved display name in CameraName and takes the ID at the same position in CameraID. The settings screen probably writes these preferences under ERP-named keys now, so the old keys always return their defaults and the start-up choice is silently ignored. The name and ID arrays are also meant to live in the shared variables holder, which MapsFragment already describes as the source of camera indexes. So I switch the keys to "ERP_ON_START_SETTINGS" and "ERP_GANTRY_DEFAULT" and look up variables.CameraName and variables.CameraID.

I still need to check that the settings code writes exactly these key strings. I also need to check that the local CameraName and CameraID copies are gone everywhere. One edge case is a saved name that is no longer in variables.CameraName: indexOf returns -1, and the array access then fails. A test should store an ERP default under the new key and check that Name and ID match the parallel arrays at start-up.